When ad networks fail, the ad code misbehaves in three ways. First, while offline, every banner refresh adds a new layout to the activity's content view and never removes the old one, so views pile up. Second, when Baidu and GDT interstitials both fail, each one triggers the other, and they bounce back and forth without end. Third, the ad view stays tied to the first activity it was given, so after that activity is recreated the old rotation keeps running and the new activity gets no ads of its own. All three should stop, and tests should cover them.

In MyAdView, AddBaiDuBanner and AddGDTBanner each build a fresh RelativeLayout and put it into lsLayer at the slot index. They never detach the layout already in that slot. The old one stays attached to its parent, so every rotation or failure-driven replacement leaves one more child in the content view. The fix is to take the layout that lsLayer.set returns and remove it from its parent before the new one goes in. I'm assuming the old layout always has a parent at that point. That is probably true, because the slots are filled and attached at setup, but it still needs a check.

The interstitial loop comes from two fallbacks pointing at each other. Baidu's onAdFailed calls gdtChaPing.loadAd. GDT's failure path calls baiDuChaPing.loadAd when Baidu isn't ready. Offline, the two retry each other forever. I considered a retry counter, but a single flag is simpler. Just before GDT triggers its Baidu fallback, I set baiduLoadIsFallback. Baidu's onAdFailed skips the GDT retry when the flag is set, and both onAdReady and onAdFailed clear it. A load Baidu starts on its own still falls back to GDT once. Separately, MainActivity's handler should send code 1 (showTableScreen) to ShowChaPing, just as it already does for code 4, and the message-code comment should say so.

For recreation, getInstance keeps the first activity it sees forever. I'm adding onDestroy to MainActivity. If the current instance's MyActivity is this activity, it removes the runnable from handlerTime and sets instance to null, so the next getInstance builds a fresh view. The identity check matters, because a recreated activity's onCreate can run before the old activity's onDestroy. Without it, the old activity would clear the new activity's instance. The getInstance comment should mention this release point.

For tests, I'm moving the connectivity stub into a shared offline() helper in ShellTest, and ControlAdSDKTest will use it too. The banner test turns on all three platforms, goes offline, rebuilds the instance, and checks that the content child count stays the same across rotations and after a config update. The interstitial test calls ShowAll twice while offline. It then runs the paused main looper one task at a time, up to a fixed cap, and asserts it becomes idle. The recreate test checks that a new instance is bound to the new activity. It also checks that the old instance's first layer keeps its visibility after 20 seconds, which shows its rotation has stopped.